The hot video list fetches its banners without saying which banner slot it belongs to, while the other lists each ask for their own slot. The hot list should request only its own banners (slot 1), so it stops showing banners meant for another list.

Right now the hot list's banner fetch in VideoListFragment builds the "/banner/bannerToList" address by hand with UrlHelper.build and passes it to BannerListRequest. Nothing in that request names a banner location. The other lists each ask for their own location: 2 global, 3 game, 4 talent, 6 girls, 11 social and 104 new. So the hot list is the odd one out, and the server can't tell which slot to fill. The hot list's slot is 1.

The simplest fix is to use the form of BannerListRequest that takes a location number and builds the address itself, and pass 1. That beats appending a location parameter to the hand-built string, because it keeps this list in line with the others. I still need to check that this constructor exists and builds the same path. Once the call goes, UrlHelper has no other use here, so its import goes too. The compareAndSet guard on loader.requesting and setCanBatch(true) stay unchanged. A test should confirm the outgoing request carries location 1 and that only one request starts while another is in flight. I'll add a short comment listing the other slots so the number isn't a mystery.